The status handler's names no longer say what the code does. Its public entry point for starting the probe is named as if it counted pages, its parameter is an opaque `nop`, and the request handlers behind the start and resolution-toggle actions are named `writeCount` and `toggleHandler`. The settings accessor for the shared NameCache is called `getRecorder`. Anyone reading or calling this code has to trace it to learn what these do. Names should describe the behaviour: starting monitoring on an adapter, toggling name resolution, and reaching the name cache. Behaviour must not change.

Today `countPages(int nop)` only forwards to `startProbe(nop, StringTable.get(8196))`. If `nop >= 0`, `startProbe` calls `probe.startThread(nop)`; otherwise it calls `probe.start()`. When the result is 0, `nop > 0` and the message is non-null, it logs the message followed by `NativeProbe.readNativeString(nop-1)`. On success it then starts the monitor worker. So the integer is an adapter selector, and the method starts monitoring. Nothing is counted. The request dispatcher sends the action keyed by `StringTable.get(7271)` to `writeCount`, which parses a number and calls `countPages` when nothing is active. The action keyed by 7282 goes to `toggleHandler`, which reads `isExpiryEnabled` on `settings.getRecorder()`, sets expiry from the request value and stores the level in `ProbeConfig`. The native rows loop uses `nNativeOS` and `nativeOS` for what are really adapter names read by index.

The cause is naming, not logic. The object behind `getRecorder()` is a `NameCache`, and the toggle controls its expiry, which amounts to name resolution. I plan to rename things to match their meaning: `startMonitoring(int adapter)`, `startProbe(int adapter, String message)`, `writeStart`, `toggleResolution`, `adapterCount`/`adapter` in the loop, and `getNameCache()` on the settings object. The field and accessor there change together. Its `recorder` field becomes `nameCache` and `store` becomes `oidTree`, matching the static `CacheEntry2.nameCache`/`oidTree` they are assigned to.

I considered keeping `getRecorder` as a deprecated alias, or just adding comments. An alias leaves two names for one thing, and comments don't help at call sites. `getRecorder` and `countPages` are public final, so I need to search the project for every caller and update them in the same change. The compiler will catch any I miss, but probably other files use `getRecorder` for `addPacket`, `reset` or `initialize`, and I still need to look at those. The `StringTable` keys for the action names stay as they are, so the protocol and URLs clients send don't change.

The edge cases sit in the arithmetic I must not touch. Adapter 0 starts a thread with index 0 but logs nothing, because the log requires `adapter > 0`. A positive adapter logs the name at index `adapter-1`, which means `startThread` and the log line use different indexings. A negative value takes the `probe.start()` path. Renaming must keep every comparison and the `-1` exactly as they are. Fixing or "clarifying" that offset would be a behaviour change and doesn't belong here. In the rows loop, the current-adapter marker still compares `probe.getNativeCount()` with `i + 1`.

No other behaviour changes. The interval page still checks `isExpiryEnabled` to pick its fields, and the toggle still stores 7796 or 7799 under key 7772 before setting expiry true or false.

A test should show that the rename is neutral. Sending the 7271 action with a non-negative number starts the probe and writes the success field. A positive value logs the adapter name at index value minus one, and 0 produces no log line. The 7282 action with the enabling value sets expiry on the name cache and persists 7796, and any other value clears it and persists 7799. The status page still marks the row whose index plus one equals the native count. A build with no remaining references to the old names is the other check.